The gallery grid adapter and its click listener use names that mislead readers. The field that holds the ImageLoader is called a cache. The view returned for a grid cell is called listView, though it is a single cell in a grid. The freshly inflated cell has a cryptic name. In the click handler, the parent AdapterView is called arg0, and the tapped view is called parent. The names should match what they hold, so that the code reads correctly and the next person does not misunderstand it. Behaviour must stay exactly as it is.

The adapter keeps an ImageLoader built with ImageLoader.create(context) in a field named imageCache. It calls load(assetPath, imageTarget) on it in getView. Nothing shown treats it as a cache, so the name overstates what it is. In getView, the local listView holds either a freshly inflated index_grid_entry cell or the recycled convertView. The local grSub holds the inflated layout. This is a grid, and each call yields one cell, so listView suggests a whole list. The listener has a worse problem. Its onItemClick signature calls the AdapterView arg0 and calls the clicked child View parent. That is backwards from the AdapterView.OnItemClickListener contract and invites misuse of the wrong argument.

I am renaming the identifiers and leaving the structure alone. Restructuring getView is tempting, for instance collapsing the nested null checks or returning early on a negative position. But that would mix a behavioural risk into what should be a pure readability pass. The null returns for a negative position and for a missing inflater have to stay as they are, along with the tag-based guard on thumbnail loads. So I rename imageCache to imageLoader, listView to cellView and grSub to newCell. I keep subHolder and imHolder, since they already say what they are. In the listener I use parent and view, as the interface does, and rename newInt to intent and the exception variable to e. The launch code does not change: the FLAG_ACTIVITY_CLEAR_TOP flag, the index_position extra, the class name string and the swallowed ClassNotFoundException all stay as they are.

The edge cases to watch are scoping and shadowing. cellView must be assigned on every branch, including the else branches where the inflater is null or the position is negative, so that the compiler still sees it as definitely assigned. In the listener, the new name parent now means the AdapterView. Nothing inside the method referred to the old parent, so no usage silently changes meaning. I should probably still check whether any other code reaches imageCache through reflection or accesses it from within the package. The field is private, so that is unlikely.

There is no new behaviour to test. A grid test should confirm that getView still returns null for a negative position. It should also confirm that a recycled convertView comes back as the same instance, and that tapping a cell still launches the content activity with index_position equal to the tapped position. A clean build is the main check that every reference was renamed.